When a panel laid out by WrapLayout is made wider than its preferred width, the layout stretches every cell to share the extra width. The quote matrix counts its pages from the cell width, so stretched cells give it the wrong count. Cells should keep the widest child's width, whatever the panel's width.

Today WrapLayout sizes every cell to the widest child and every row to its tallest child. That gives a preferred size of 2 * 20 + 3 by 7 + 6 + 4 for the four-cell test panel. When the panel is then set to 103 wide, doLayout divides the width among the cells. Each cell becomes 50 wide, with the second at x 53. The quote matrix works out how many cells fit on a page from the cell width. With widened cells its page count no longer matches what it expects, so the stretching has to stop.

I will make doLayout use the widest child's width for every cell whatever the container width, and leave the leftover space unused. The gap and row placement stay as they are. In the test the preferred-size assertion stays, and the 103-wide case should now give cells 20 wide: the first at 0,0, the second at 23,0, and the fourth at 0,11 with height 6. I still need to check the places that use WrapLayout for anything that relied on the stretched cells.